The sign-in guard's dialog callback names its `DialogInterface` with the terse abbreviation `di`, both in the lambda and in the `onDialogConfirmed` parameter. This makes the login-gating flow harder to read and maintain. It should use a descriptive name, with no change in behavior.

Right now, when the user isn't logged in, `SignInGuard` builds a dialog with the login source and a sign-in hint. It then registers a callback lambda that forwards to `onDialogConfirmed` together with the callback, view, loginFrom and context. The dialog handle travels as `di` in both places. Inside `onDialogConfirmed` the body checks `AccountSession.getInstance().isLoggedIn()` and the `shownOnce[0]` flag before calling `callback.onActionAllowed`. None of that needs to change. The only problem is that `di` says nothing to a reader.

I'll rename it to `dialogInterface` in the lambda and in the method signature together, so the two stay consistent. A shorter name like `dialog` would clash with the local `dialog` variable in the caller and fail to compile, so the full type-derived name is clearer. The parameter is local, so callers are unaffected. I still need to check whether the method body uses `di` further down and update any such use. No new test is needed beyond confirming the code compiles and the existing flow behaves the same.